The import block at the top of the terminal select dialog file is scattered. Imports are grouped in an arbitrary order and broken up by stray blank lines, so the header is hard to scan and produces noisy diffs. It should use a single sorted, contiguous block that matches the other files in the dialog, form and screen packages being tidied alongside it.

At the top of TerminalSelectDialogKt the imports come in a haphazard order. The project's R class is listed first and kotlin.Unit second. The Android Context and Bundle imports sit near the bottom. The dialog.harness imports DialogContent and DialogRequest come last. Blank lines split almost every group. None of this changes behaviour, but it makes the header harder to read and invites merge conflicts. The same mess exists in the setup screen, the form and the screen-component files, and I am cleaning those up together.

I want one contiguous block in plain lexicographic order by fully qualified name: android, androidx, callback, com.mellelor, dialog.harness, dialogs, java.util, kotlin, then payment.terminal. There are no blank separators and no special grouping for the project's own packages, so every file follows one rule that is easy to enforce. I keep exactly the same set of imports and add or drop nothing, so that the class body still compiles without any edit. There is nothing meaningful to test. A clean compile confirms that no import went missing, and the class's behaviour stays the same.